The view binding classes for fragments like FavoritesFragment look up their views through an unclear helper, d_2.c, imported from e.c. That name says nothing about what it does, so the binders are hard to read and maintain. They should use ButterKnife's own, readable view-lookup utilities instead, with the same required-view behaviour and error text.

Today FavoritesFragment_ViewBinding fills mEmptyText, mRecyclerView and mSwipeRefreshLayout by calling d_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. From those arguments, d_2.c is probably a required, typed lookup, and the description string probably ends up in the error raised when a view is missing. The plan is to swap each call for Utils.findRequiredViewAsType from butterknife.internal and keep the ids, strings and classes exactly as they are. That should keep behaviour the same. A thin local wrapper around d_2 would also work, but it would just hide the same unclear name, so using the library call directly is the better choice.

The same import is used across the other binders. Wherever the untyped d_2.a appears, it becomes Utils.findRequiredView. In FavoritesNotesByEventFragment_ViewBinding, the d.k.f.a.c drawable loads probably need to become ContextCompat.getDrawable. Once every binder is converted, I need to check that nothing still imports e.c.d_2. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the "field '…'" text in the error.